In the guide item click handler, the two background drawables are named bg1 and bg2, so a reader cannot tell which one restores the previously selected item and which one highlights the new selection. They should get names that say what they are for, with behaviour left unchanged.

The click listener on guideItemLayout builds two rounded solid drawables with a 13dp radius. The first uses itemBgColor and is applied to lastSelectItemView to clear its highlight. The second uses selectedBgColor and goes on the item just tapped. Calling them bg1 and bg2 only records the order they are made in, not their role, so the single-selection logic takes more reading than it should. The same kind of cleanup is happening elsewhere: color8386 and color6083 in AiCommentsLayout, and the misspelled inten in BaseFragment, are also being renamed.

I'll call them normalBg and selectedBg. I'm not inlining them, because a named local keeps each assignment readable. Nothing else changes: the same colours and radius, the same order of assignments, the same update to lastSelectItemView, and the slide-up animation and mParams write that follow. This is a pure rename, so no test needs to pin anything new. A compile and a quick tap through the selection flow is enough.